In the media player, a task save that finishes after its create-task form was cancelled can close a newer form the user has since opened. A stale save should close only its own form, so a form the user is filling in stays open.

Right now onNewTaskClick builds a TaskUpsertComponent with a completion callback that clears formState unconditionally. If the user opens a form, starts a save, cancels, and opens a fresh form, the first save can still finish afterwards. Its callback then sets formState to null and wipes the new form. The callback has no way to tell which form it belongs to.

I want each callback to close only its own form. I'll declare the component as a lateinit var before constructing it, so the lambda can capture it. The callback then clears formState only when formState.value is still that same instance, checked by reference with ===, not equality. I assign formState after construction. The onPageSelected(0) call on creation stays unconditional, since a created task should still show in the active list. A test should open form A, cancel it, open form B, complete A's save, and check that formState is still B.